The dependency-injection factories, UserServiceFactory among them, implement and call types with opaque names such as g.b.b and g.b.d_2.c. A reader cannot tell what those contracts are. The factories should name the real factory interface and null-check helper, so the DI wiring can be read and maintained.

Right now UserServiceFactory implements g.b.b<UserService>. provideUserService calls module.userService() and passes the result to g.b.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from those names what g.b.b or g.b.d_2.c are. The other factories in this package have the same problem: they use j.a.a for providers, i.a.r for the scheduler, and i.a.g0.a for the current-user subject. So I'm switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider, io.reactivex.Scheduler and BehaviorSubject. The behaviour should stay the same; only the names change.

UserServiceFactory takes no providers, so it only needs the Factory and Preconditions imports. Its module field and the null-check message stay as they are. The change has to cover the whole package at once. Anything that still builds these factories or passes j.a.a-typed values in probably needs updating, and that calls for a search. To test it, I'd check that provideUserService returns the service from the module and throws with that exact message when the module returns null.